The gauge item classes don't agree on the names of the methods they implement for the shared GaugeSpec contract. Most use getAllowedTypes and getScale, but the bar widgets use getSensorIds. Every implementation should expose the same two method names, so callers and new items have one consistent contract to code against.

SteeringItem overrides getAllowedTypes, returning a fresh list with 370 then 371. It also overrides getScale(String), which delegates to GaugeWidget.fontSizeOf. VoltageBar and TemperatureBar implement the same GaugeSpec idea, but they call the id method getSensorIds. So the contract is split in two, and "types" versus "sensor ids" describe the same thing. I'm settling on getAllowedIds and getValue. The interface itself probably has to be renamed in the same step, because every class marks these methods @Override and won't compile against the old names.

Keeping two names through default methods on the interface would only drag the confusion along, so I rename everywhere in one pass. The method bodies stay exactly as they are: the same ids, in the same order, and the same parser for each class. Call sites of getAllowedTypes, getSensorIds and getScale elsewhere still need a look. A test should pin down that SteeringItem.getAllowedIds returns [370, 371]. It should also check that getValue matches GaugeWidget.fontSizeOf for the same config string.